Screen navigation is split across two helper classes, AppRouter and ActivityNavigator, and holders call whichever one the author happened to pick. In the group holder, tapping a group or an article's group opens the academic home through AppRouter, while other screens already use ActivityNavigator. All academic-home navigation should go through ActivityNavigator so there is one entry point to maintain and AppRouter can be retired. The behaviour must stay the same: version 2 opens the second academic home, and any other version opens the picks-based home, with the same code and gens id.

HfsGroupHolder navigates in two places: the group click handler and the click handler inside ArticleAdapter. Both check whether getVersion() equals 2. If it does, they call AppRouter.openAcademicHome2 with the context, code and gensId. Otherwise they call AppRouter.openAcademicHomeWithPicks with the same arguments. In ArticleAdapter, CourseDao.updateCourseState runs before this branch. The only thing I am changing is which helper is called. The version check, the argument values and that ordering all stay as they are.

The mapping is straightforward. openAcademicHome2 becomes ActivityNavigator.startAcademicHome2, and openAcademicHomeWithPicks becomes the three-argument ActivityNavigator.startAcademicHome. I still need to confirm that the three-argument overload really opens the picks-based home with gensId as the picks id. GenItemHolder uses a two-argument, code-only form, so the two overloads must not be mixed up. I could keep AppRouter as a thin delegate, but that would leave two entry points, which is the problem I am trying to remove. Once the call sites are migrated, the import switches to app.activity.ActivityNavigator.

The same migration is under way elsewhere, and I need to keep those call sites consistent. AcademicPastActivity, GenItemHolder, SubjectHolder and SubjectAdapter have academic-home calls, and UriRouterProxy has the node routes. Any remaining AppRouter references need a project-wide search before the class can go away. A test should click a bean with version 2 and a bean with any other version. It should then assert that the correct academic home activity starts, carrying the code and gensId as extras, from both the group holder and ArticleAdapter.